The report tests each keep their own private copy of the same helper that reads a generated file back as text. On top of that, DynamicReporterTest manages its own temporary root directory instead of using the shared report-root rule. We want one shared way to read report output and one root setup, so tests stay consistent and easier to maintain.

Today WikiReporterTest and DynamicReporterTest each define a private static read(File) that joins the lines from TGridHelper.getFileLines with '\n' and returns the text. DynamicReporterTest also builds its own TemporaryFolder and sets and restores TGridHelper.ROOT_DIR_PROP with @Before and @After. That repeats what the ReportRoot rule already does, since ReportRoot already has the restore helper. So I'm putting a package-level static read on ReportRoot, next to restore and delete, which both tests can call. It throws IOException rather than Exception. The callers' test methods already declare throws Exception, so nothing changes for them.

Every line, including the last, still ends with a newline. Assertions such as row.endsWith("...tgrid\n") and the page.startsWith checks depend on that, so the behaviour must match the old helper exactly. DynamicReporterTest then switches to the ReportRoot rule and to paths under ReportRoot.ROOT. Its report.conf is created under that root rather than through folder.newFile. I'll leave WikiVersionControlScannerTest with its own byte-based read, because it is in another package and has different needs. The existing assertions already cover the shared helper.